Several activities and ad loaders still cast findViewById results explicitly, for example to MediaView when registering native ad assets, and import types only for those casts. This adds noise and lint warnings. The wanted outcome is the same behaviour with redundant casts and unused imports gone.

In ImageStickerActivity, when a cached nativeAd exists, the code registers asset views on the UnifiedNativeAdView and wraps the media lookup in a cast to MediaView. That cast is the only reason the MediaView import exists. Because findViewById is generic and infers its return type from the target, setMediaView(MediaView) should receive the right type without the cast. So I can drop the cast and then the import. At runtime nothing changes: the same view is looked up and the same setter is called, and a wrong view type would still fail at that point. The null check on nativeAd and the other registrations stay exactly as they are.

I am doing the same cleanup across the ad-related classes together rather than just this one: StartNativeAdLoader, PickFromMySticker, MySticker and TagandDownloadActivity. That keeps the style consistent. No behavioural test is needed. A compile plus a lint pass should confirm there are no leftover MediaView imports or redundant casts. I also want a quick manual check that native ads still show their media view.